Two problems in the GTS REST client. First, in the GET that switches on preemptive authentication, an exception leaves it switched on, so later calls on the same connection keep authenticating preemptively. Second, looking up a single user by login calls the wrong endpoint and is mislabelled as "queryUsers". Both should behave correctly.

In the authenticated GET helper, the code calls `con.enablePreemptiveAuthentication(true)`, then `internalGet`, then turns the setting off again. If `internalGet` throws, for example a `JFedException` or a runtime error, the reset never runs. The connection then stays in preemptive mode, which the comment says should not happen. I'll return `internalGet`'s result directly inside a try block and do the reset in `finally`. That covers normal returns and exceptions alike and removes the temporary variable.

The single-user query method sets `javaName` to "queryUsers" and `relUrl` to `/query/taasUser` with no identifier. So it probably hits a collection endpoint, or one that expects the login in the path, and it reports itself under a plural name. I'll rename it to "queryUser" and append `login` to the path. I'm leaving `login` in `urlParams` too, since I'm not sure whether `internalGet` also adds it as a query parameter. That needs a check so it isn't sent twice. A login containing special characters might need encoding in the path. Tests should check that preemptive auth is off after a GET that fails, and that the requested URL ends with the login.